The tests reach the app's dependency graph through an accessor called `get2()`. That name says nothing about what comes back. The tests should ask for the application's generated component by a name that says what it is, so that test code that casts it to `AppGraph` reads clearly.

Right now every test that needs a binding takes the Robolectric application and casts it to `AppController`, `Provider<?>` or `ApplicationBase`. It calls `get2()` on that and then casts the result to `AppGraph`. Examples are `episodes()` in EpisodesTest, and the spot where it logs the current user out through `account().userAccounts()`. The accessor is probably being renamed to `generatedComponent()` on the provider type, and once that happens `get2()` will no longer compile. So every call site has to follow.

I'll keep the casts and the chained calls the same and change only the method name. Adding a helper in each test to hide the cast is tempting, but it would spread the change further than needed. The same switch is needed in OnboardingTest, PollsTest, GamesTest, AppHarness.signIn, ProfileTest and the others. I still need to search the whole tree for any leftover `get2()` callers. Nothing about behaviour changes, so the existing tests passing unchanged is the check that nothing broke.